The binding classes in the UI layer, including SupportItemBinding, implement an interface with an unclear name (c1.a_2) and expose their root through a method named b(). They also look up child views through an opaque helper. They should use the standard AndroidX view binding contract and child lookup instead, so that callers and tooling can treat them like normal view bindings and the code is readable.

Today SupportItemBinding implements c1.a_2 and returns its ConstraintLayout root from b(). Its bind method looks up R.id.support_desc and then R.id.tv_title through s3.a_2.E. Both lookups only check that the view is present: when either is null, the method breaks out of the missingId block, and the results are never stored. The names tell a reader nothing. I plan to switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. The lookups will go through ViewBindings.findChildViewById. The lookup order and the break-on-null behaviour stay exactly as they are, so the first missing id is still the one reported.

The same pattern repeats across BookCardBinding, HintBinding, RewardsBinding, RewardDialogBinding3, SectionHeaderBinding, LanguageSelectBinding and probably more. They all need the same swap. Anything that calls b() on these bindings has to move to getRoot(), and that still needs a look across the project. A test should check two things. First, bind succeeds and getRoot() returns the inflated root when both text views exist. Second, removing support_desc or tv_title still makes bind fail, naming that id.